The dashboard's banner carousel does not behave like a real carousel. Today every banner is a separate tappable child, and the test reaches the second banner by clicking it directly. A user never sees the second banner on its own, and nothing rotates. The carousel should show one banner at a time and advance on its own every few seconds, wrapping back to the first. A tap should open the link of whichever banner is currently showing. The test should check this the way a finger would.

Right now the test clicks `carousel.getChildAt(0)` and then `getChildAt(1)` straight through `performClick`. Those clicks skip the layout, so the test passes even if both banners sit on top of each other or the second is never shown. The first banner has no link, so its click starts nothing. The second opens "https://offers.example/monsoon". What is missing is rotation. `CarouselView` should keep one child VISIBLE and the others INVISIBLE, and move to the next child on a timer.

I want the test to act like a user, so I add a small `touch` helper. It sends ACTION_DOWN and ACTION_UP at the middle of the carousel through `dispatchTouchEvent`, then idles the main looper. The touch lands on whichever child is showing, so the click handling has to work with the visible child and not just with separate listeners. I use INVISIBLE and not GONE so the hidden banners keep their layout size and the carousel does not jump. In `CarouselView` the timer probably runs on a main-thread Handler or `postDelayed`. The existing `later(3000)` helper should be enough to advance it, but I still need to check that `later` moves the looper clock far enough for the interval I pick.

The test should pin down five things. A touch on the first banner starts nothing. After 3000 ms the first child is INVISIBLE, the second is VISIBLE, and its image has loaded, so lazy loading of off-screen banners still finishes. A touch then opens the monsoon URL. After another 3000 ms the first child is VISIBLE again, which checks the wrap-around with two banners. The registration check stays GONE as before.